Several activity tests each answer the audio picker by hand. They check that the picker screen was opened for a result, then build an AudioModel, turn it into JSON and send it back as the "audioModel" extra. The DJ mixer test, the tabla test and the drum pads test all repeat the same steps. Each copy can drift from how the real picker answers. One shared way to answer the picker is wanted.

In DjMixerActivityTest, the deck-loading helper clicks the select-music button for the chosen deck. It then pulls the next started-for-result intent from the shadow activity and asserts that the intent targets SelectAudioActivity. Next it fills an AudioModel with the name and absolute path, serialises the model with Gson, and feeds the result back with RESULT_OK. TablaTest and DrumPadsTest repeat these same steps, each with a literal file name. The need is plain duplication: three copies of the picker's reply contract, including the "audioModel" key and its JSON shape.

TestHost already holds the shared host behaviour, such as the looper, permissions and started screens. It is the natural home for a method that takes the activity, the file and the display name. The method should keep the class-name assertion, so each test still checks that the picker was actually opened. Once the steps move there, the Intent, Gson and AudioModel imports are no longer used in this test file, so they go. Other imports may still be needed and need a look, for example Activity and shadowOf. Behaviour must stay identical, so the existing deck tests are the check: they should still load and play the file on mediaPlayerOne or mediaPlayerTwo.